The dialog handlers, including the link-page clipboard copy handler, are written against short, unclear single-letter interfaces and methods for reactive callbacks, subscriptions and disposables. This makes them hard to read, review and maintain. They should be expressed in the standard RxJava vocabulary so the code says plainly what it does. Behaviour must stay exactly the same: copy the text, subscribe to the confirm result, track the subscription, and show the dialog.

Right now ClipboardCopyHandler implements an interface named d_2, and its callback is the method a(Object). It casts the value to String and copies it through the ClipboardManager. It then builds a ConfirmDialogFragment and subscribes LinkPageEnabledHandler to dialog.result by calling n with three extra g.a.o.b.a constants. Those are probably the library's default error, completion and onSubscribe callbacks. The resulting g.a.m.b goes to activity.disposables.c before the dialog is shown. None of these names says what it is. I'm switching the class to io.reactivex.functions.Consumer with accept, the single-argument subscribe returning a Disposable, and disposables.add.

I'm using the one-argument subscribe rather than spelling out four arguments again, on the assumption that it supplies the same defaults. That default error handling probably equals the old g.a.o.b.a.e, but I still need to check it. The order must not change: subscribe first, register the disposable, then call e0 to show the dialog. The same rename is applied across the other handlers in one sweep, because the interface must match whatever calls accept. LinkPageEnabledHandler itself probably needs to be a Consumer too. A test should confirm that the copied text reaches the clipboard, that the dialog's result reaches LinkPageEnabledHandler, and that the disposable lands in activity.disposables.